FilterCallbacks, the filter screen's lifecycle callback, is typed against the Kotlin standard library's Function1 and its null-check helper. The rest of the project's callbacks use the project's own one-argument function type. It should match them so callers can accept it as one of their callbacks.

Today FilterCallbacks implements kotlin.jvm.functions.Function1 and switches on kind. Case 0 casts the argument to p4.e_2, checks it with Intrinsics.checkNotNullParameter under the name "$this$LifecycleStartEffect", then calls onScreenStarted on the view model. The sibling callbacks I'm updating alongside it (SetPendingKeyAction, CanvasStrokeDraw, KeyEventHandler and others) override a method called h and move to fa.c_2. That suggests the project's call sites expect fa.c_2 with h, and a Function1-typed class probably won't fit where they pass it.

I'll make the class implement fa.c_2 and swap the null check for ga.m_2.f with the same parameter name. Only the types change; the kind switch and the onScreenStarted call stay as they are. Whatever this class returns or references elsewhere, such as kotlin.Unit, may also need moving to the project's unit value (s9.g0_2.a), as the siblings do. That still needs a look. A test should check that kind 0 calls onScreenStarted exactly once and that a null argument is still rejected.